When a shopper already has a working promo code on the cart (say WELCOME10) and then tries a second code that the server rejects, the cart loses the first discount too. The subtotal jumps back to the full price and the discount row vanishes. A rejected code should only be refused, with its message shown as a toast. Codes that were already applied should keep their discount and their offer message.

Right now the pricing callback hands the whole server result to cart.setApiResponse as it is. When a newly entered offer is refused, OFFERSTATUS comes back false, so the cart probably reads that as "no offers apply" and isOfferAppliedOnCart() turns false. The existing check for !cart.isOfferApplied(newOffer) shows the toast, but by then offerResponse has already been set to null. The server keeps pricing with the remaining codes, so the client is the one dropping them.

I want to detect the refusal before setApiResponse, while newOffer is not null and the status parses to false. In that case I remove only newOffer with cart.removeOffer, rewrite OFFERSTATUS to match whatever is still applied, and show the refusal text as a toast. For offerResponse I have three cases. With nothing applied it is null. After a refusal it keeps its previous value, because the server's text belongs to the rejected code. Otherwise it takes the server text. I still need to check that removeOffer and setApiResponse agree with each other. The test should pin down that WELCOME10 stays applied after BOGUS is refused, that the discount row shows "- ₹ 40.00", and that the subtotal is 360.